When the calendar events screen is closed or destroyed while its events are still loading, the background load keeps running and the progress dialog can stay attached to a dead activity. This probably leaks a window or crashes. Leaving the screen mid-load should stop the work and clear the dialog.

Right now onCreate starts a new LoadItemsTask and keeps no reference to it. The activity also has a progressDialog field, which the task probably shows while it loads and dismisses when it finishes. If the user backs out, or the activity is recreated before the task completes, nothing stops the task. Its later callbacks may then touch the finished activity, and a dialog that is still showing outlives its window. The usual result is a leaked-window error or a crash when the task finally tries to dismiss the dialog.

I'll keep the task in a field and override onDestroy. There I cancel the task with interruption allowed, then dismiss the dialog if it exists and is showing, then call super. Both checks guard the case where loading already finished or never showed a dialog. Cancelling should mean onPostExecute is skipped, but the task body still needs a look to confirm it tolerates cancellation. A test should destroy the activity mid-load and check that no leaked window is reported and that no callback runs afterwards.